Across the app's activities, fragments and custom cells, view lookups still wrap findViewById in explicit casts, such as (ImageView) or (LinearLayout). These casts are redundant now that findViewById returns a generic type inferred from the assignment. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free view lookups throughout the codebase.

In PointsOfInterestActivity, the background image, the header and body wraps, and the two ViewGroups in clearContent are all fetched with an explicit cast in front of findViewById. The same pattern repeats in SearchFragment, GalleryCarouselActivity, GalleryCarouselFragment, ActiveTourIconsCell, SearchItemCell and probably other files. Since findViewById is declared generically, returning T extends View, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. Behaviour does not change: an unchecked generic return still fails with a ClassCastException at the assignment if the view is of the wrong type, and null checks such as the one on bgImg still work.

I only remove casts where the result goes straight into a typed local or field. Casts on other calls, such as getChildAt in updateSelectedThumbail, stay, because getChildAt returns a plain View. I also leave any findViewById call whose result is chained or passed as an argument, because inference might pick plain View there and a cast may still be needed. Compilation is the real check, along with confirming that the project's compileSdk provides the generic signature. No new tests are needed. The existing screens should simply behave as before.